The overrides of ResponseCallback<String>'s onSuccess and onFailure use different parameter names from one screen to the next. OtpVerification names them responseBody, responseHeaders, cacheResponse, cacheTtl, and networkMillis or error. Other screens use body/redirect/duration/tag or single letters like i, s, b, l. This makes the callbacks hard to read and easy to misread. For example, the last String reads like a timing in one place and an error in another. The callbacks in OtpVerification, and across the app, should use one consistent, descriptive set of names. Behaviour stays unchanged.

OtpVerification has two request flows, each with an anonymous ResponseCallback<String>. In onSuccess, the second parameter is named responseBody. The code prints it with "verify response", parses it into a JSONObject, dismisses progressDialog and reads "status". onFailure only dismisses the dialog. The other parameter names are cacheResponse, cacheTtl, and networkMillis or error. They suggest meanings that nothing in this file uses, and networkMillis is a String, which is misleading. MainActivity, ProductAdapter and VideoOffersFragment each chose their own different names for the same six parameters, while SpinActivity uses the same names as OtpVerification.

I'll use one naming across every override: statusCode, response, headers, notModified, networkTimeMs, errorMsg. That matches the types: int, String, Map<String,String>, boolean, long, String. Using the same signature in onSuccess and onFailure means the two callbacks read alike. The alternative would be keeping each file's local names and only fixing the odd ones, but that leaves the inconsistency that causes the confusion. Java parameter names are not part of the override contract, so renaming does not change dispatch. The only real risk is a missed reference. Each body use of responseBody has to become response: the println and the JSONObject constructor in both flows. Otherwise the file won't compile. None of the other parameters is referenced in these bodies, so their renames are purely declarative.

The other callers get the same treatment in this pass. I still need to check any remaining ResponseCallback implementations elsewhere in the project for stragglers. There is no behaviour to test beyond compilation. A quick check should confirm that both OTP flows still parse "status" from the response and dismiss the dialog on both success and failure.